When an account status row ("statusakun") has no color value, or one that cannot be parsed, the Info Akun screen fails instead of showing the row. Such a status should still appear, drawn in the primary text color, so one odd server value does not break the list.

In StatusAdapter, the "statusakun" branch maps "-" and three known hex strings to theme colors. Every other value goes straight to Color.parseColor(song.get("colortext")). When the server sends a row without colortext, for example "iddata=statusakun|setkiri=Status Akun|setkanan=Aktif", that call gets null. Any malformed string fails the same way, and the exception stops the row from rendering. I'll wrap the parseColor call and fall back to R.color.color_text_primary. That color is already used for "-" and for rows of other types. I catch RuntimeException and not only IllegalArgumentException, because a missing value may not fail with that exact type. Valid custom hex values still go through parseColor. I'll also update the comment above the branch so it no longer says the call throws.

The test writes a temporary data file with one member and one statusakun row that has no colortext. It starts TestServer on that file and opens menu_454410 with CekSaldoActivity. Once the adapter is set, it checks that usernamemenutop2 in row 0 uses color_text_primary. That confirms the row renders with the fallback color and the screen does not crash.